The project no longer compiles against the current libGDX. The scroll callbacks now take separate horizontal and vertical amounts as floats instead of a single int. CompoundShape's input listener and the other input handlers need to match the new signatures so they compile and keep receiving wheel events, including trackpad horizontal scrolling.

The listener inside CompoundShape overrides scrolled(InputEvent, float, float, int) and only forwards to super. In the newer libGDX, InputListener.scrolled takes an amountX and an amountY, both floats. The old method no longer overrides anything, so the @Override annotation breaks the build. Even without it, the method would silently stop being called. The fix is to change the signature to (event, x, y, float amountX, float amountY) and pass both values to super. I keep the pass-through rather than deleting the override, since the existing code keeps it and other listeners may follow the same pattern.

Other code has to change with it. PolygonDrawer's InputProcessor.scrolled moves to (float amountX, float amountY) and still returns false. The new drawers and camera controllers must be written against the new API. Any code that reads the old int amount as a zoom step probably needs checking for the float and sign semantics. I also add an import of dressing.mathutils.EarClipper here, presumably for triangulation elsewhere in the file. A test should confirm the project builds and that wheel events still reach the listeners.